When the withdraw password dialog is open and the screen rotates, or the app is restored after the process was killed, the dialog does not come back properly with the withdrawal amount, fee rate and minimum price it was opened with. Users should see the same figures, such as the 100.0 they entered, after rotation, instead of losing the dialog or its amounts.

Today WithdrawInputPasswordDialog takes feeRate, withdrawPrice and minPrice as required val constructor parameters and keeps them nowhere else. When the system recreates a DialogFragment, the fragment manager builds it through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the three values would be gone. I want a no-argument path and a place where the values survive.

I'll give each parameter a default of 0.0 so Kotlin generates a no-arg constructor, and turn them into vars. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView binds the views. On a first show savedInstanceState is null, so the constructor values stay untouched. I could move to a newInstance factory with setArguments, but keeping the constructor means callers don't have to change. The keys live in a private companion object.

Listeners set on the instance are not carried over, and I'll say so in a comment. Callers that rely on a callback after recreation still need a look.

A Robolectric test should log in, open the wallet, enter 100, tap confirm, recreate the activity, and assert that tv_withdraw_price in the "withdrawPassword" dialog reads "100.0".